Our Spark jobs are full of noisy casts on lambdas. Some are intersection casts such as `(PairFlatMapFunction & Serializable)`, and others spell out full generic function types like `(PairFunction<Tuple2<String, String>, String, Long>)`. The Spark function interfaces are already serializable, so this is clutter that makes the pipelines hard to read. Please strip the redundant casts and the imports that go with them without changing job behaviour.

In this class, the `flatMapToPair` over the filtered rows casts its lambda to `PairFlatMapFunction & Serializable`. The counting step casts to a fully parameterised `PairFunction` intersected with `Serializable`. The Spark Java function interfaces probably already extend `Serializable`, which is what Spark needs to ship closures, so the intersection adds nothing. For `mapToPair` on `tmp`, the target type can be inferred from the lambda itself, since `t._2` and `1L` give a `Tuple2<String, Long>`. `reduceByKey(Long::sum)` then still type-checks, so that cast can go entirely.

The `flatMapToPair` lambda is different. It treats `value` as a raw `Object` and casts it to `Row` inside. Dropping the cast outright would change how the types are inferred, and I'm not rewriting that body now. So I keep a plain raw `(PairFlatMapFunction)` cast there and only drop the `& Serializable`. After that, `java.io.Serializable` and `PairFunction` are unused and their imports go. `PairFlatMapFunction` stays imported. The sibling classes need the same cleanup, each keeping or dropping casts depending on whether inference still works. A full compile is the real check. A local Spark run of each job should then confirm the tasks still serialize and the per-key counts print as before.